The provider-only screens for joining another organization by invite code and for the provider settings opened from the drawer are being retired. The central intent factory still builds intents for these screens, which keeps their fragments referenced and part of the build. Those entry points should go away so the retired screens can be dropped cleanly. The patient invite and other intents must keep working.

In IntentFactory, createInviteIntent builds a frame intent for ProviderLoggedInInvite with the white window theme and an "invite_code" extra. createSettingsIntent opens ProviderSettingsFragment with the gray window theme. Both are the only references to those provider fragments here, through two imports. The plan is to delete the two factory methods and their imports outright. I am not deprecating them or pointing them at another screen, because redirecting would leave behind a provider flow that nobody wants. The patient-side invite(context, inviteCode) sits next to createInviteIntent and looks almost the same, so I have to be careful to keep it and every other frameIntent helper exactly as they are.

Other code probably still calls the two methods, likely from the drawer and from deep-link or invite handling. Those callers still need a look and have to be removed or rerouted at the same time, or the build breaks. Other work is going on in parallel (Application context moving to MessengerApplication, and a job manager built lazily in MessengerApplication), but it doesn't affect these intents. For tests, a compile and lint pass should show no dangling references. A quick check should confirm the patient invite intent still carries its "invite_code" extra. The drawer and deep-link paths should also no longer try to open the removed screens.